Every place in the limit-value panels that sets or clears a flag bit wraps the bit helper's result in an explicit char cast, for example when masking the event flags against the logging flags, or when copying the digital-output checkboxes into the naplozas_do and esemeny_do bytes. The casts are noise repeated dozens of times, and they can hide a real type mismatch if the helper's return type ever changes. The bit helpers should be usable directly on char flags without casts. The stored flag values and the checkbox-driven behaviour must stay exactly the same.

In this panel, two kinds of code manipulate flag bytes through kikodol. The first masks the event flags against the logging settings. For each bit from 2 to 7, when v_naplozas is false and TEST_BIT(esemeny, n) is true, it clears that bit in esemeny and then returns esemeny. The second kind is the pair of checkbox handlers. They copy the state of the vfh, vah, fh and ah digital-output checkboxes into bits 7, 6, 5 and 4 of naplozas_do and esemeny_do, calling SET_BIT when a box is selected and CLEAR_BIT when it is not. Every one of those calls is currently written as (char) new kikodol().SET_BIT(...) or CLEAR_BIT(...).

The cast was needed because the helper's result was not a char. The fields are chars, so the result had to be narrowed on each assignment. The other limit-value panels, including aszk_hatarertekek_30 and aszk_hatarertekek_45, repeat the same pattern. The cleaner fix is to have the bit helpers take and return char for char flags. Once they do, every cast becomes redundant and can go. That helper change is probably being made in kikodol alongside this one, and I still need to confirm its exact signature. The edit here only compiles if SET_BIT and CLEAR_BIT yield a char when given a char, because a plain assignment of an int to a char field would be rejected.

I considered a narrower alternative: keep the helper as it is and hide the cast in a small local wrapper inside each panel. That would duplicate the same wrapper in every limit-value panel and leave the mismatch at its source. Fixing the return type once makes all the call sites read naturally. It also means a future mismatch shows up as a compile error rather than a silent narrowing. I am not touching TEST_BIT or the conditions that decide which bits get cleared. The v_naplozas check, the TEST_BIT guards on esemeny and naplozas_do, and the bit numbers all stay as they are.

On edge cases, the bit indices used here run from 2 to 7, well inside a char's width, so narrowing never dropped meaningful bits. The values should therefore be identical before and after. One thing to check is that the helper still returns the untouched input bits, not just the changed bit. The esemeny masking relies on repeated CLEAR_BIT calls keeping earlier results. In the other panel, the uzenet_map sequence clears bit 2 from esemeny but later bits from uzenet_map itself, which makes the same reliance visible.

Beyond this file, the same cleanup has to reach every panel that calls these helpers with a cast, so the codebase stays consistent and nothing still depends on the old return type. If any caller passes an int rather than a char, I need to look at it, because overload resolution or the new return type could change what it receives.

For tests, I would pin down the masking helper. For a few esemeny values with various bits set and v_naplozas false, bits 2 to 7 should end up cleared only where they were set, and the result should equal the value computed before the change. For the checkbox handlers, each combination of the four checkboxes should set or clear exactly bits 7, 6, 5 and 4 of naplozas_do and esemeny_do, leaving the other bits alone. A compile check across all the panels also confirms that no cast is still needed.